The game engine tells classic level mode and puzzle mode apart by comparing the game-type field against the bare numbers 1 and 2, in many places. Someone reading the code has to remember which number means which mode, and a wrong digit is easy to type and hard to spot. I want every one of these checks to say by name which mode it means. Each check should keep testing the same mode. Save data, scoring, speed, special balls, highscores and level progression must all behave exactly as they do now.

Right now `TipoDeJogo` is an int, and the engine branches on it with literal comparisons. `TipoDeJogo==1` means classic level mode and `TipoDeJogo==2` means puzzle mode. The value 1 picks the classic SharedPreferences keys ("ClassicLevel", "ScoreClassicLevel", "MaoClassicLevel", "MaxClassicLevel"). It also picks the random colour fill in the board setup, the speed curve built from `nivelmaximo` and `inclinacao`, and the `PontosNiveis` highscore table. The value 2 picks the puzzle keys, the `CarregarNivel(NivelAc-1)` path, the start pause that holds while `linhaac > linhadestino`, the end-of-pack check against `ContarNiveisPack()`, and `PontosPuzzles`. A few checks are negations, such as `TipoDeJogo!=1` in the special-ball roll, which means "any mode other than classic".

Nothing here is wrong in behaviour. The problem is readability and fragility. The same two digits carry meaning in over twenty places, next to other bare numbers like `estado_jogo==6` and `MudarEstadoJogo(3)`. That makes it easy to mistake one kind of number for the other. I want named int constants for the two modes, `TIPO_JOGO_NIVEIS` for 1 and `TIPO_JOGO_PUZZLE` for 2. Every comparison against `TipoDeJogo` then uses the name instead of the digit.

I considered turning the mode into an enum, but I'm not doing that. An enum would change the field's type and every place that assigns it, and those places may be in other classes that set the mode from menus. It would also force me to check whether the raw value gets saved or passed anywhere as a number. Named constants with the same values keep the field an int, so no caller changes. The change stays a pure renaming of the meaning, and the compiled comparisons stay identical. The constants need the values 1 and 2 exactly. If they aren't already declared in this class, I declare them as static final ints here.

The negated checks need care. `TipoDeJogo!=1` has to become `!=TIPO_JOGO_NIVEIS`, not `==TIPO_JOGO_PUZZLE`. Otherwise the meaning would shift if a third mode ever existed. In the special-ball code, `nivelbolaespecial` is set to 4 for non-classic modes, and the joker is allowed when `NivelAc>=6 || TipoDeJogo!=...`, so the negation must keep its exact sense. The same holds for the `if/else` in the highscore block. There the classic branch comes first and the puzzle branch sits inside the else, and I keep that structure. I am leaving the `estado_jogo` literals and the sound indices alone on purpose. They are a different set of magic numbers, and mixing them into this change would blur it.

Other code that assigns `TipoDeJogo` or compares it, probably in activity or menu classes, still needs a look. Those places may still use 1 and 2 directly. They will keep working, but switching them to the same constants later would make the naming consistent across the project.

Since this is meant to change no behaviour, a test should pin down that each mode still takes its own path. Saving and then reading the last level in classic mode should use the classic keys, and in puzzle mode the puzzle keys. A puzzle run on the last level of a pack should still go to state 3 without saving. In classic mode a level should end on `pontosnivel>=MaxPontosNivel` or an empty board, but a puzzle level only on `NumBolasAc<=0`. Highscores should land in `PontosNiveis` or `PontosPuzzles` according to the mode.